Several test classes repeat the same few steps. Each one fills in the username and password fields of the login screen, taps the login button, and hands the login activity's result code and intent back to the screen that asked for it. Each one also finds a list row by its text and taps it. These steps are written out by hand in FindPeopleTest, LoginTest and others. The steps should be written once in the shared test base, and every test suite should use that single copy. A change to how login or row-tapping works in tests then has to be made in only one place.

Right now FindPeopleTest logs in by typing into R.id.username and R.id.password, tapping R.id.login_button, waiting for the login to finish, and calling shadowOf(findPeople).receiveResult with the login's result code and intent. LoginTest does the same steps against the settings screen. To tap list rows, FindPeopleTest calls tapItem(list, row(list, item)) or tapItem(people, 0). The state-reset @Before in ContentTestBase and the config loading also belong to more than one suite. I'm moving those into AppTestBase, which then also has to import EditText, TextView, Toast, PreferenceManager, JSONObject and the reflection types they need.

The plan is to give AppTestBase small named helpers. One fills in the login form and taps the button. One returns a finished activity's result to the activity that started it, taking the request intent explicitly so it keeps the receiveResult signature. tapRow gets two overloads, one taking the row's text and one taking its position. I'm keeping submitting the login separate from waiting for it. LoginTest waits on a different condition, since it allows login to fail and the button to come back enabled, and it only returns the result when the activity is finishing.

FindPeopleTest then no longer needs the Intent import. That import isn't needed even for the receiveResult call, since asked.intent is typed through ShadowActivity.IntentForResult. The EditText import probably stays, since it is likely used elsewhere in the class. In LoginTest, the raw config read and the prefs write become packagedConfig() and useConfig(config). That drops its InputStream and charset imports.

The tests themselves pin the behaviour. FindPeopleTest still has to reach the search form after logging in as alice. It still has to open Bob's details from the row with his name and from row 0. The LoginTest failure paths still have to see the enabled button.